Tapping or long-pressing a profile badge can crash the app when the tap arrives while the badge list is changing, because the item's position is briefly invalid. Badge clicks should be ignored in that moment instead of crashing, while normal clicks keep working.

In ProfileBadgesAdapter's ViewHolder, both the click and long-click listeners index badges directly with adapterPosition. While an item is being removed or the adapter is rebinding, adapterPosition can be NO_POSITION (-1), or it can point past the end of the current list. Indexing the ArrayList then throws IndexOutOfBoundsException. A fast tap during an update is enough to trigger it.

Checking `adapterPosition != RecyclerView.NO_POSITION` would handle the -1 case but not a stale index beyond the list size. Using getOrNull covers both cases in one call, and the listener is only invoked when a badge actually exists. The long-click return value stays `onBadgeLongClickListener != null`. That means a long press on a vanished item is still consumed when a listener is set. This is probably harmless. Tests should check that a click with an invalid position does nothing and does not throw, and that a valid position still passes the right badge to both listeners.